The composable lambdas in this switch-style class hard-cast whatever composer they receive straight to the concrete composer implementation. If the runtime hands them some other implementation of the androidx Composer interface, such as a wrapper or a test composer, the cast fails and rendering breaks, even though the lambdas only need the standard composer operations. I want every case to accept any Composer and reach the implementation through one shared conversion point, with no change to what each case emits, skips or groups. The same applies to the sibling lambda classes that use this pattern.

Each case of this lambda reads the changed mask from its Integer argument and computes shouldRun from the low two bits, usually as (changed & 3) != 2, with one case folding in notChanged. It takes bit 0 as forceFlag and then casts the raw composer argument to ComposerImpl. Everything after that goes through the cast reference: shouldExecute, the startReplaceableGroup calls with their fixed keys, passing composerImpl into OnboardingFlowScreen, and skipToGroupEnd in the else branch. So the whole class assumes the object it receives is exactly ComposerImpl.

That assumption is the problem. Function2.invoke hands over an Object, and the parameter that is typed in the androidx API is Composer, not the concrete class. Any other Composer implementation fails at the cast before shouldExecute is even reached. The same hard cast appears in ComposableSlotLambda, SectionContent, ComposeActionLambda, DraggableItemComposable and ScaffoldContent. It is a pattern across the codebase, not a one-off, so the fix should look the same everywhere.

I will route every cast through ComposerImpl.of((Composer) composer). The argument is first narrowed to the public Composer interface, which is the type the runtime actually promises, and then one factory resolves it to the implementation. I could have guarded each site with instanceof and some fallback, but that would copy the same logic into a dozen cases in this class, and every copy could drift. I also want to keep the local variable typed as ComposerImpl. Retyping each case to the Composer interface would mean checking that shouldExecute, skipToGroupEnd and the short-named methods such as S, b0, f and d used in DraggableItemComposable all exist on the interface, and that is a larger and riskier change. With the factory, the body of each case stays as it is and only the line that obtains the reference changes.

The edge case that matters is the one that is common today. When the argument already is a ComposerImpl, of needs to return that same instance and not a copy or wrapper. Otherwise group keys like -875184779 and the pairing of shouldExecute with skipToGroupEnd would hit a different slot table. I still need to check of's contract for that identity, and also what it does with a Composer it cannot adapt. The (Composer) cast still throws if the argument is not a Composer at all, which I accept, since the Compose runtime always passes one. The skip logic itself stays as it is: the masks, forceFlag and the else branch that calls skipToGroupEnd are unchanged.

Beyond the cast lines, this file needs an import of androidx.compose.runtime.Composer, and I will bring in RecomposerKt and Modifier to match the androidx imports the sibling files gain. The other classes get the same replacement, including the inline ((ComposerImpl) composer).changed(...) calls used to build the dirty masks. In ScaffoldContent the materialized modifier's local type moves from Modifier2 to the androidx Modifier, and I should confirm that BuilderExtensions.toModifier returns something assignable to it. Further files with the same cast probably exist, and a search for the old cast should find them.

A test should invoke a case once with a real ComposerImpl and check that the emitted groups and skipping match the current behavior. With changed set so the low bits equal 2 and shouldExecute returns false, skipToGroupEnd must still be called. A second test should pass a Composer that is not a ComposerImpl and check that the case no longer fails at the cast and that its calls reach the resolved composer.